The side panels (reading history, favourite paths, favourite comics) still convert dp values to pixels through the old helper style that takes the activity as its first argument. Other parts of the browser UI are moving to a different, consistent calling convention, and this controller is now out of step with it. Once the old form is retired, it may stop building. Bring the panels onto the shared convention. Panel width, its minimum floor and the panel elevation must stay exactly the same for users on every screen density.

SidePanelController builds three popup panels: reading history, favourite paths and favourite comics. Each one works out its width in the same way. It takes three quarters of the root view's width, or of the display width if the root has not been laid out yet. It then raises that value to a floor of dpToPx(activity, MIN_READING_HISTORY_PANEL_WIDTH_DP). Each popup also sets its elevation from dpToPx(activity, READING_HISTORY_PANEL_ELEVATION_DP).toFloat(). That makes six call sites, all using the two-argument form where the activity is passed in as a plain parameter.

The need comes from the helper's shape, not from any fault in behaviour. The conversion is becoming an extension on the activity, probably declared on Context, and is called as activity.dpToPx(value). Several files are being brought onto more uniform signatures at the same time; the directory refresh code, for example, is switching to new parameter names. If the two-argument overload is dropped, this file stops compiling. If it is kept, the project carries two spellings of one operation. So every call here moves to the receiver form, with the same constants and the same arithmetic around each call.

I am deliberately not touching the width calculation itself, even though the code clearly invites it. The same four lines (root lookup, fallback to displayMetrics.widthPixels, times 3 / 4, coerceAtLeast) appear in all three panel builders, and folding them into one private function would be a natural cleanup. Doing that here would mix a behavioural refactor into a mechanical signature change and make the result harder to review. The elevation setup is duplicated in the same way. I keep this step as a straight swap and leave deduplication for later.

There are edge cases to check. The extension must return the same type and round the same way as the old helper. coerceAtLeast is called on an Int width and the elevation result goes through toFloat(), so it has to return Int. If it returned a Float or rounded differently, the floor could shift by a pixel or the code would not compile. The comment in the reading history builder describes a 200 px root producing 150 px, which is then raised to the floor of dpToPx of 180. That comment stays true only if the conversion behaves identically, so I leave it as it is. I also need to confirm that the extension resolves on the activity type this controller holds. The controller may need a new import for it, and the import of the old top-level function should go if nothing else here uses it.

Outside this file, any other callers of the two-argument form need the same migration before the old function can be removed. A project-wide search settles that. I also still need to look at where the extension is declared, so it does not clash with a member or another extension of the same name that would silently win resolution.

Tests should pin the visible numbers rather than the call form. With a narrow root, the width must come out at the dp floor for the test density. With a wide root, it must be exactly three quarters of the root width. The popup elevation must equal the converted READING_HISTORY_PANEL_ELEVATION_DP for that density. If a conversion test already exists, it should also confirm that the extension matches the old helper's rounding for a few density values.